On a user's profile, tapping Follow switches the button to "Following" at once. If the server then refuses the request, the button stays on "Following" even though nothing was followed. A later tap unfollows from a state that never existed. When the server refuses a follow or unfollow, the button should return to what it showed before the tap, and the next tap should work from that state. The user should see the truth and be able to retry.

Right now TryFollowFunc scans the clicks, starting from user.isFollowing, and toggles a local boolean that only the taps can change. SyncFollowFunc calls the API after a one-second debounce. On error it logs and resumes with an empty Observable. In UserActivity, tryFollowOrEmpty merges tryFollow with Observable.empty(). So a refusal never reaches the button, and the scan's internal state drifts away from the server. A sync result cannot simply be merged back in, because the scan state is private to that stream. The next tap would still flip the stale value.

I'll move the shown state onto the activity as a map keyed by user id. It is a concurrent map because the error handler runs on the io scheduler. TryFollowFunc seeds the map from user.isFollowing on subscribe and derives each tap from the map. SyncFollowFunc ignores elements on success, since the button already shows the change. On error it returns the inverse change and writes that into the map. Then merging tryFollow with syncFollow reverts the button, and the next tap starts from the reverted value. The test should store a token the server refuses, tap, and see the button go to Following and then back to Follow. It should then restore a valid token, tap again, and confirm is_following at the server. That shows the retry follows rather than unfollows.